RequestUseCase no longer compiles against the reworked shared service layer. ServiceUseCase now hands out its request handlers through an accessor, and its shared fragment manager can be absent. APIData dates and request types may now be missing. The request flow has to keep working under these rules: expiry checks and logging, de-duplication of repeated requests by date, handler selection, and showing a cached request while the app is in front. When there is no fragment manager, or an entry has no date, the flow should skip or log instead of crashing.

RequestUseCase reads ServiceUseCase.handlers directly in two places. In the cached-notification path it takes the first handler, checks that it accepts the entry's type, that the app is in the foreground and that it is a RequestHandler, and then calls processNotification with ServiceUseCase.fragmentManager. In processApiData it picks the first handler whose checkRequestType accepts apiData.type. Elsewhere it assumes apiData.date is never null. It passes the date straight to DateTimeUtils.minutesSince when it logs an expired request, and it calls dateNew.compareTo(dateOld) when it de-duplicates requests that share a view-request id.

ServiceUseCase has changed shape. Handlers now come from getHandlers() rather than a property, and fragmentManager is nullable. The other callers already follow this: AuthLoadService uses getAuthenticatorHandlers(), BlockingStateListener uses getSystemSettingsUseCase(), and AirKeyRegistrationHandler bails out with `?: return` when there is no fragment manager. RequestHandler.checkRequestType now takes a nullable type. APIData.date also appears to be nullable, so the direct minutesSince call and compareTo no longer type-check.

For handler lookup, I call ServiceUseCase.getHandlers() in both places and keep the selection order exactly as it is. In the cached path, I read the fragment manager before the condition and add `fragmentManager != null` to the guard. I prefer this to a `!!` or an early return. An early return would skip the other cached entries in the loop, and `!!` would crash when the activity is gone. With the null check added to the existing guard, an entry is neither processed nor removed when the fragment manager is missing. It stays cached for a later attempt, which matches what the surrounding comment already says happens when the guard fails.

For dates, the expired-request log in both places becomes `apiData.date?.let { DateTimeUtils.minutesSince(it) }`. A missing date then prints "null" for the time passed instead of failing. I leave the DateTimeUtils.isExpired calls untouched, so I still need to confirm that they accept a nullable date. For de-duplication I use compareValues(dateNew, dateOld), which orders null before any value. A newer entry without a date therefore does not replace a dated one, and two undated entries compare equal, so neither replaces the other.

Tests should cover these cases:
- With no fragment manager set, a supported cached request in the foreground is not processed and stays in the cache.
- With one set, the request is handed to the first handler as before.
- An expired request with a null date is still removed (except DeleteAccountRequest) and the log does not throw.
- De-duplication keeps the later-dated request and keeps the dated entry when the newer one has no date.
- processApiData still routes to the first handler that accepts the type, including a null type.